After a failed form submission, the shared static error flag in FormSubmitTask is only reset when a failure dialog is actually shown. If the activity is finishing, "timeout" sticks around and later submissions are wrongly reported as failed. The error should be cleared on every failure path.

FormSubmitTask keeps a public static String error that every instance shares. It is set to "timeout" on any exception. At the end of the run, if result is not "ok" or error is non-empty, the task posts a SubmitFailureDialog through runOnUiThread. It only does that when activity.isFinishing() is false, and the reset of error to "" sits inside that same guard. So when the activity is finishing, the stale "timeout" survives. The next task then fails the `!("").equals(error)` check even if its own result is "ok".

The fix is to move the reset out of the isFinishing branch so it runs whenever the failure condition holds, and to update the field's doc comment to match. I keep the dialog guarded, because showing it on a finishing activity is pointless. One thing still needs a look: the dialog may read error, and since it runs later on the UI thread it could see "" instead. Whether SubmitFailureDialog reads error is worth checking. A test should set error, mark the activity as finishing, run the failure path, and assert that error is empty afterwards.